The binding classes expose their bound models as public mutable fields such as mViewModel and mGroupManager. Any caller can overwrite them and bypass the setters that mark the binding dirty and request a rebind. Callers should be able to read the models without being able to change them directly.

Today ActivityMainBinding declares mDeviceMenuViewModel, mGroupManager and mViewModel as public @Bindable fields. Writes are meant to go through the abstract setters setDeviceMenuViewModel, setGroupManager and setViewModel, which the subclass implements. A direct field write skips that path, and the UI can drift from the stored model. The same pattern is in the other binding base classes, including FragmentVacationBinding, FragmentNotificationDetailsBinding (mItem too) and FragmentDeviceMenuSystemBinding.

I'll make the fields protected so the generated subclass can still assign them. I'll add public @Nullable getters named after each property (getViewModel, getGroupManager, getDeviceMenuViewModel, getItem, getSharedViewModel), because readers still need access. Making the fields private would probably break the subclass implementations that set them. Any outside code reading the fields directly must switch to the getters, and that still needs a search across the project. A test should check that each getter returns what its setter stored, including null.